On the home screen, pulling to refresh the promotions goods list can leave things in a bad state. If the request fails, the refresh spinner never stops. While a reload is in flight, the list still holds the old entries even though the backing data has already been cleared. A refresh should always end cleanly, and the list should stay in sync with its data.

Right now getDoodsList clears cxBtmBeans and then fires the query. Nothing tells the adapter that the data set is now empty. That is a problem because btm_listview may still be bound to an adapter over that same list, and a ListView whose data changed without notification can misbehave. The adapter is built as a local commonAdapter1 and handed to setAdapter, so no reference to it is kept. The error callback also only logs. It never calls refreshComplete on ShouyeFragment.swipe_refresh_layout, so a failed load leaves the pull-to-refresh header spinning.

I'll keep the adapter I build in the goodsAdapter field. After clearing, I'll call notifyDataSetChanged on it, guarded against null because the first load runs before any adapter exists. I'll also add refreshComplete to the error callback. I still need to check that goodsAdapter is declared as a field of a type that has notifyDataSetChanged, and that the success path already completes the refresh. A test should show that a failed request stops the spinner and that the list empties while a reload runs.